When a new alarm has no stored time, the time picker shows 07:30. If the user changes other settings but leaves the time wheels alone and saves, the alarm goes back to the caller with an empty time. Saving should always return a concrete time, namely what the wheels show, so the alarm actually has a time set.

Right now, when alarmInfo.getEzonTime() is empty, the fragment sets the wheels to 07:30. This matches the selectedHour and selectedMinute defaults, but nothing is written into alarmInfo. In onRightClick the result is reported only when alarmInfo differs from originalAlarmInfo. So if the user changes something else, such as a repeat or label setting, the alarm is returned with no time, even though the wheels displayed 07:30. I could write the default into alarmInfo at setup instead. But that would make alarmInfo differ from originalAlarmInfo from the start, so simply opening and backing out would still count as a change.

Instead I fill in the time inside onRightClick, only when the alarm has changed and the time is still empty. I format selectedHour and selectedMinute as zero-padded HH:mm, rebuild alarmInfo with toBuilder().setEzonTime, and put the rebuilt alarmInfo back into the intent extra. I also update the setup comment to match. Tests should check three cases: an unchanged alarm with an empty time still reports no result; a changed alarm with an empty time returns "07:30" or the chosen time; single-digit values come back padded.